The shared framework's helper classes have moved from the old `utils` package to a new `util` package, with renamed classes and a renamed debug-logging method. The full-screen image activity still imports and calls the old names, so it no longer compiles against the framework. It needs to use the new helpers while behaving exactly as before.

Right now the activity imports `ImageLoader`, `LogUtil` and `ToastUtil` from `com.zaltatro.game.framework.utils`. In `onCreate` it calls `initViews()` first, since that sets `imageUrl` and `fullscreenImage`. It then loads the image through `ImageLoader.load` with a `BaseControllerListener`. On success, `onFinalImageSet` posts a runnable through `MainThreadUtil` that calls `showImage()` and logs a debug line. On failure it calls `showImage()` and shows a toast with the `user_center_head_load_fail` string. The framework now exposes these helpers as `FrescoHelper`, `LogUtils` and `ToastUtils` under `com.zaltatro.game.framework.util`. The debug method is `logDebug` instead of `debug`. That is why this file breaks.

The fix is a straight rename in both the imports and the three call sites. The listener structure, the call order after `initViews()`, the main-thread posting and the failure branch all stay as they are. I'm not adding a compatibility shim in the framework, because every caller should move to the new package. I still need to confirm that `FrescoHelper.load` takes the same (url, view, listener) arguments and that `ToastUtils.show` accepts a plain String. I should also search for other users of the old package, since they probably need the same update. A test should check that a successful load reveals the image, and that a failed load reveals the view and shows the failure toast.